The window creation hook in BixbyWindow is called onCreate2. The name says nothing about its purpose and reads like a leftover. It should get a name that says it is the window's creation step, so that subclasses and the comments that refer to it are easier to follow.

Today BixbyWindow's setup path calls onCreate2(mBundle) before it inflates the content. By default onCreate2 passes on to onCreate. Subclasses such as AbsTtsPlayableWindow override it and call super first, then fetch the AuthorizationViewModel through WindowHelper.getViewModel. That is why stopTtsPlayback's Javadoc says viewModel is set in onCreate2. I want to rename the hook to onWindowCreate. Keeping onCreate2 as a deprecated alias that forwards to the new name would avoid touching every subclass, but it would leave two overridable entry points, and an override of the wrong one could be skipped silently. A straight rename lets the compiler flag every override through @Override.

The rename has to reach the base declaration, the call site in BixbyWindow, and every subclass override with its super call, including the cover, AOD, capsule and typing windows. Javadoc and inline comments that name onCreate2 need the same update, for example in this class and in TypingCommandWindow and ClearFullCoverWindow, and other files probably need it too. Ordering must not change: setWindowController still runs before the super call in TypingCommandWindow. A full project build, plus a search for any remaining "onCreate2", should confirm nothing is missed.